In addDefaultFragment, the local variable holding the HomeRecommendFragment is called neckShapeFragment. The name has nothing to do with what it holds, so anyone reading the method is misled. Give it a name that matches its type and purpose, with no change in behaviour.

When b is true, addDefaultFragment builds a HomeRecommendFragment. It passes the tab "推荐" and the current linkContent in a Bundle, sets the appbar, and adds the fragment to fragmentList. Otherwise it builds a LuckDrawFragment. The local is declared as neckShapeFragment, which probably comes from copying code that built some other fragment. It suggests a different screen and makes this branch harder to follow next to ministryShengFragment in the else branch. I'm renaming it to homeRecommendFragment so the name matches the type.

This is a pure rename inside the method. The variable is local, so nothing outside the method refers to it. The Bundle keys, the linkContent timing note, and the else branch all stay as they are. Nothing else needs to change, and no test has to pin down new behaviour. The existing behaviour of the search-recommendation tab should be unchanged.